The message box fed by defaultBean's infoMessage is shown as an error, even though the text it carries is informational. Users see an error-styled box for ordinary notices. The box should be shown with the info message type so its look matches its content.

Right now __oracleSetupTag47, the cabo MessageBoxTag under __oracleSetupTag46, gets setMessageType("error") while its binding is "infoMessage@defaultBean@servletRequest". The comment above it says the same thing. The binding name says the content is informational, so the fixed type is simply wrong. I'll change the literal to "info" and update the comment. The binding, the parent and the doStartTag/doEndTag flow stay as they are. I'm not going to rename the bean property to fit the type, since the text really is an info message and the type is the part that's wrong.

Other pages are getting the same cleanup: "Error" becomes "error", "warn" becomes "warning", "errors" becomes "info". So the message type strings should be the lowercase canonical names. "info" already fits that here. A test should render this page with infoMessage set and check that the box comes out with the info type rather than error.